On first launch the camera screen stays blank after the user grants camera permission in the system dialog; the preview only appears after leaving and reopening the screen. Granting permission should start the preview right away, and starting the camera again should not fail because of an earlier binding.

CamerasActivity builds a CameraX Preview in startCamera, gets the ProcessCameraProvider and calls bindToLifecycle. Nothing in the activity reacts to the answer from the permission dialog, so on the first grant startCamera is never called. I'll override onRequestPermissionsResult, call super, and start the camera when requestCode is 0 and the first result is PERMISSION_GRANTED. The request is probably made elsewhere in the activity with code 0, which I still need to check. Guarding on grantResults.isNotEmpty() covers a dialog that was cancelled. A denial simply does nothing.

With this change startCamera can now run more than once. CameraX rejects binding a use case that conflicts with existing bindings, so I'll call provider.unbindAll() right before bindToLifecycle. Doing that in the helper covers every caller and is simpler than tracking state by hand. Tests should check that granting permission starts the preview and that a second startCamera call does not throw.